When the device locale writes numbers with non-Latin digits (Arabic, for example), starting a level fails to load its deck. The selection is built with locale-formatted digits, so it matches no stored level. Levels should load the same in every locale.

Right now getDeck builds its selection with String.format(Locale.getDefault(), "level = %d", levelId). The comment next to it claims no quoting is needed because levelId is a long. That is true, but it misses that %d under a locale such as Arabic produces native digits. The provider then gets a selection that matches no row, and the cursor comes back empty. I could pin the format to Locale.US, and the track name in GameFragment gets that fix. Here, though, the content resolver already takes selection arguments, so "level = ?" with String.valueOf(levelId) is the cleaner choice. String.valueOf always gives ASCII digits, and the selection text no longer depends on formatting at all. Once the format call is gone, the Locale import can go too, and the comment should explain the new reason.

A test should set the default locale to Arabic and start level 1. It should then check that the deck deals the expected tops ("ca da sa ha"). Because the music track name carries the same bug, the same test can also check that exactly one player was created and is playing. The test must restore the locale afterwards.